The feed module's factory classes implement a factory interface and call a null-check helper, both from the unclear package na0 with single-letter names (d and f.e), while Provider already comes from dagger.internal. They should use Dagger's own factory type and null-check helper by their readable names. That makes the generated-style factories understandable and consistent.

Today LifecycleFactory implements na0.d and wraps the module's provideLifecycle(owner) result in f.e before casting it to Lifecycle. The name f.e does not say what it does. Going by how it is used, it probably rejects a null value coming back from a @Provides method. Every factory around the feed module follows the same pattern: SchedulerFactory, SetFactory, NavigatorFactory, PresenterFactory, ViewModelFactory and others. Those with provider fields already import dagger.internal.Provider, so the na0 types look like aliases of dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am switching to the dagger.internal names directly rather than keeping na0 and adding comments. The comments would drift, and mixing packages is confusing. This only works if na0.f.e really matches checkNotNullFromProvides, meaning it throws on null and otherwise returns the value unchanged. I still need to confirm that before relying on it. Every factory in the set needs the same swap, and na0 should end up unreferenced. A test should check that provideLifecycle returns the module's value and throws when the module returns null.